The view classes in the UI package, TitleBar among them, keep their cached child-view lookups in a field called `_$_findViewCache`, an unclear name that is hard to read and search for. The field should get a plain, descriptive name used the same way in every view and activity.

In TitleBar, findCachedView lazily creates a HashMap on first use. It reads the entry for the id, and on a miss or a stored null it calls findViewById and stores the result. The method already has a readable name, but the backing field is still `_$_findViewCache`. UserLevelView, TabItem, StatusView, TeenMainActivity and TeenPswActivity use the same field. In some activities the accessor is also still named `_$_findCachedViewById`. I'm renaming the field to viewCache. It is private, so in TitleBar only findCachedView touches it. The behaviour, including re-searching ids that were not found, stays exactly as it is.

I'm not switching to SparseArray or removing the cache. This is purely a naming cleanup, and changing structure in the same step would make it harder to review. Besides the sibling views, the activities that call `_$_findCachedViewById` need their call sites moved to findCachedView. Any other callers across the project still need a check. A simple test should confirm that two lookups of the same id return the same View and that a missing id returns null.